The reminders and notifications screen is full of bare numbers whose meaning a reader has to guess: Android API levels written as 33 and 26, a font-scale threshold of 1.3, and a loop bound of 7 for the days of the week. The permission check also keeps a temporary variable that adds nothing. I want these values to carry their meaning by name, consistent with how the rest of the app is being tidied, so the screen is easier to read and review. Nothing the user sees should change: the same permission prompts, title sizing and per-day reminder saving.

In this activity, every place that decides whether POST_NOTIFICATIONS must be requested compares Build.VERSION.SDK_INT against the literal 33. That happens in the switch-toggle path, in the start-up check that calls requestPermissions, and in checkNotificationsEnabled. checkChannelDisabled gates the NotificationChannel lookup on SDK_INT >= 26. The title shrinks to 22 when fontScale is at least 1.3F. The weekday save loop runs day from 0 while day < 7 and commits "dayOfTheWeekReminder_" + day for each. The comments explain some of these numbers, but a reader still has to know that 33 is Android 13 and 26 is Oreo. In the first permission block, alreadyGranted is assigned and then immediately copied into permissionGranted, which is just noise.

For the API levels I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are the platform's own names, lint understands them, and they equal 33 and 26, so the conditions behave exactly as before. I'll apply them at all three TIRAMISU sites, not just one. Otherwise the file is left half-converted and the next reader wonders whether the two spellings differ. For the day loop, org.joda.time.DateTimeConstants.DAYS_PER_WEEK fits because the class already works with Joda's DateTime, and the constant is 7. I did consider bounding the loop by dayChecked.length. That would tie the loop to the array rather than to the idea of a week, and the preference keys are day-indexed by meaning, so the named week length reads better. It does assume dayChecked has at least seven entries, and I should confirm that where the array is built.

For the font scale, the other screens being cleaned up alongside this one use FastConstants for shared numbers such as hours in milliseconds and fast-length bounds. A large-font threshold is probably checked on more than one screen. So I'll reference a shared constant in FastConstants instead of declaring a private static final here. I still need to check whether FastConstants already has such a value and, if not, add it with exactly 1.3F. The comparison is >=, so a user at exactly 130% must still get the smaller title. A value like 1.3 written as a double, or a rounded value, would quietly move that boundary. The comment about 130% stays accurate only if the constant matches.

The permission block simplifies to assigning the checkSelfPermission result straight into permissionGranted inside the TIRAMISU branch. The default of true on older devices is unchanged, so the "returns true without asking" behaviour described in the comment still holds. I'm leaving the request code 101 as it is. It has to match whatever onRequestPermissionsResult compares against, and renaming it belongs with that handler rather than in this pass.

This adds imports for FastConstants and DateTimeConstants. I should make sure nothing else in the class declares a conflicting name, and that the Joda dependency already in use exposes DateTimeConstants. Since the goal is purely readability, I'll search the class for any other stray 33 or 26 comparisons I might miss.

Because behaviour must not move, tests should pin down the boundaries rather than new features. Below API 33 no permission request happens and permissionGranted stays true. On API 33 and above the switch is turned off and a request is issued when the permission is denied. Channel importance is consulted only from API 26. The title becomes 22sp at a font scale of exactly 1.3 and stays at its default just below. Saving writes exactly the keys dayOfTheWeekReminder_0 through dayOfTheWeekReminder_6 with the checked values, and no eighth key.